In CommunicationManager, the code that handles add-tag, delete-tag and unbind results casts l_Request to PacketData before reading its tag, and the cast isn't needed. It clutters the code and causes redundant-cast warnings. The same cleanup applies elsewhere in the push code. Behaviour should stay exactly the same.

In the result-handling switch of CommunicationManager, cases 3, 4 and 2 each read the tag through ((PacketData) l_Request).tag and then pass it to bindHandler.handleAddTagResult, handleDelTagResult or unregisterClient. The cast only makes sense if l_Request is not already typed as PacketData. If it is declared as PacketData, the cast is a no-op and reading l_Request.tag directly gives the same value. I'll confirm that declaration before relying on it, because a wider type would make the change fail to compile. The same kind of leftover appears in other files: an intermediate Object local with repeated casts in SessionBase, a cast on getParcelableExtra in PushCallbackReceiver, and a long cast on an int hashCode in PushUtils.

The fix is to drop the casts rather than add a typed local variable, since the field access is already short. Behaviour must not change. Each case must still receive the same tag string, and null handling stays as it is. A compile plus the existing tag add, delete and unbind flows is enough to check it. A focused test could assert that the handler receives the request's tag for each of the three cases.